In several RecyclerView lists (purchase lists, activities, community, goods, comments), a row with no image URL can show a stale picture from the item its recycled holder showed before. A row with an empty URL should show no image. Otherwise, wrong avatars or product pictures appear while scrolling.

In MyBuyDownAdapter's bind, the avatar is loaded through ImageLoader.getInstance().displayCircleImage only when StringUtils.isEmpty(avatar) is false. When the URL is empty, nothing touches mImage. A reused holder therefore keeps the bitmap from its previous row. It can also still have a Glide request in flight, which may land after binding and paint the old avatar. Just calling setImageDrawable(null) would not stop that late load. So in the empty branch I first cancel with Glide.clear(mImage) and then null the drawable. This assumes ImageLoader is backed by Glide, which I should confirm. I could instead push empty URLs into ImageLoader, but its handling of empty input still needs a look, so an explicit clear next to the existing check is clearer.

The same pattern exists in MyBuyAdapter, MyActAdapter, CommunityNewAdapter, FirstGoodListAdapter, FaXianAdapter, CommentAdapter and ComTypeRightAdapter. Each needs the same else branch and the Glide import, and their comments need updating. A test should bind a holder with a URL and then rebind it with an empty one. It should assert the ImageView ends with a null drawable and that no late load repopulates it.